The description renderer no longer builds: it passes `TruncatedText` a set of positional arguments and parameter names (`stripAnnotatedString`, `textColor`, `onSpanClick`) that the component no longer takes, and the preview builds `MentionedUser` with an `id` field that is now called `objectId`. Descriptions should render again, and tapping a mention or hashtag should still report that user or hashtag to the caller.

Right now `renderDescription` calls `TruncatedText` with `stripAnnotatedString`, a zero and three nulls in positional slots, then `textColor` and `onSpanClick`. The component's signature has probably moved to `addStyles`, `color` and an `onClick` that hands back only a character offset, not a span object. So the caller has to work out what was tapped. I already have `shiftedMentions`, whose offsets match the styled text, and `hashTags`, so I check the offset against each mention's range, from `start` up to but excluding `start + user.username.length`. If nothing matches, I check each hashtag's range from `start` to `start + length`. Whatever I find goes to the existing `onSpanClick`, which keeps the public callback the same. I'm not asking `TruncatedText` to do the lookup again, because that would pull mention knowledge back into a generic text component.

Mentions are checked before hashtags, so if the two ever overlap the mention wins. A tap outside any span does nothing. The preview data also has to rename `id` to `objectId`. A test should confirm that a tap on the first and last character of a mention returns that user, that a tap one past the end does not, and that the same holds for hashtags.